The banner and interstitial ad code calls AdMob through classes and methods with unclear names like c_2, e_2, a() and b(). Nobody reading it can tell what a request builder, a test device or a load call is, which makes the ad setup hard to check or change. I want the AdMob paths to use the SDK's ordinary, readable names, with the same behaviour as today.

In BaseAdActivity's ADMOB case, the view from admobBanner.createBanner is cast to e_2. A c_2.a instance is built, .b(...) is called on it with a device id string, and the result of .a() is passed to the view's .a(...). Read against the SDK, these are the banner view, the request builder, the test-device registration, build() and loadAd(). So I'm switching to AdView, AdRequest.Builder, addTestDevice, build and loadAd, and keeping the same test device id. One snag: the file already imports com.facebook.ads.AdView for the FACEBOOK case, and that clashes with the AdMob AdView I now want. The Facebook branch only casts the view so it can pass it to adContainer.addView, which takes a plain view anyway. So I'm dropping the cast and the Facebook import and adding createBanner's result directly. That's simpler than fully qualifying one of the two AdView names.

The same cleanup belongs in AdMobAdapter: build the interstitial request with build(), and use isLoaded()/show() instead of a()/b(). I'll also fold the split declarations into single lines there. AdSize.g stays as it is for now; I still need to look at what it maps to. AdaptersTest has to follow too. Its banner check should test instanceof AdView and call loadAd with an empty AdRequest.Builder().build(). That way it still proves that an AdMob banner failure reaches the listener as "banner failed", and that the other networks keep behaving as before.